The CSV reader and its neighbouring classes (the KML/KMZ writers, the output config dialog and the main window) are full of compiler warnings. These come from locals that are declared but never used, a self-assignment of `distance`, and casts that do nothing. The noise hides warnings that matter. I want these spots cleaned up so the build is quieter, without changing any behaviour.

In Read_csv there are several leftovers. A local `cut` is set to 0 and never read. There is a `distance = distance;` statement that does nothing. `readLineBuf` declares a `speedbuf` it never uses. A later method declares `distance` and `speedLast` locals that are never used. The average in `readLineBuf` casts `heightCut_Average/table_heightCutbuf.size()` to int. `heightCut_Average` is set with `= 0` and the comment says it is the integer average (331/3 giving 110), so it is probably an int field, which would make the cast redundant. I should confirm the field's type before dropping the cast. If it were a double or long, dropping the cast would change the result or fail to compile. The try/catch that falls back to 0 on an empty buffer stays as it is.

I'm removing the dead locals and redundant casts rather than putting `@SuppressWarnings` annotations on them. Suppression would keep the clutter and could hide real problems later. The same kind of cleanup applies across the other classes. There are unused `cut`, `count2`, `res` and `typeTemp` locals in the writers and several unused flags in Windows. There are casts like `(File)f` and `(long) cut_time` that are probably redundant, since `file_array.addElement(f)` needs no cast and `cut_time` is likely already a long. There is a bare `e.getSource();` call. No test should change. Existing tests, or a sample CSV run whose output matches before and after, should confirm that the averages and the generated files are identical.